The animated splash content composable carries dead code. One local casts the remembered composition task and is never read. Another reads a holder value and is never used. Their imports are now unused, as is one more. Clean these up so the splash code is easier to read and the animation behaves exactly as it does today.

In AnimatedSplashContent, the remembered Lottie task from I_2.e1 gets cast to q_2 into compositionResult. Nothing reads that local; the composer then closes the group with r(false) and calls u_2.e with compositionSpec. Further down, utilsHolder is assigned from t2.g_2.a and is also never used, just before the speed is worked out from animator_duration_scale. I plan to drop both locals and their imports, m0_2 and q_2. I'll also drop v1_2, which probably has no remaining users here, but I'll confirm that by compiling. I'll leave rememberedTask itself alone, because it is stored with f0 and still feeds the composition flow.

One thing needs a look first. Reading g_2.a runs that class's static initializer, so removing the read could change when side effects in it happen. I expect that field to be a plain holder, but I'll check before I delete it. This is pure cleanup, so no new test is needed. An existing build and a splash screen that still plays at the system-scaled speed should be enough to show that behaviour hasn't changed.